The HTML list and basic renderers are full of explicit casts on values that are already typed. The casts sit on what rtnDS.get returns and on what DataTable.getData returns. They add noise and obscure where real type conversions happen. We want these redundant casts gone so the rendering code reads cleanly, with no change in behaviour or output.

In clsHtmlMgrforListDEFAULT, every place that pulls a table out of rtnDS casts the result to DataTable. The code-row lookups for checkbox and radio options and the TOTRECORD page-count lookup then cast getData() to ArrayList. The sibling clsHtmlMgrforBasicDEFAULT does the same for the MProID, META and MMMM tables. Dropping these casts only compiles if rtnDS.get already returns DataTable and getData already returns ArrayList. That seems to be the case now, but I still need to confirm both signatures before relying on it. Once they are confirmed, the casts do nothing at runtime, so removing them is a source-only cleanup.

I leave the element-level casts alone: HashMap on aryRow.get(0) and String on hmColumn.get("TOTALCNT"). The lists are raw, so those casts still matter. Null handling also stays as it is, including the dtCode != null checks. The unchecked exception from an empty or missing MProID table stays too, since that is out of scope here. There is no new logic to test. A clean build plus the existing rendering output for list paging and for code-based checkbox and radio fields, staying identical, is enough to pin it down.